The SMS invite test in ChooseFriendsFragmentTest stops at the preview. It checks that the previewed SMS carries the invitation code, but it never presses send. Nothing confirms that the invitation reaches the server for the picked contact's number. The test should cover the send step end to end, so that a broken send path gets caught.

Today the test picks Olga from the SDK's contact search and marks her selected. It then presses done and reads the invitation code back from the server through the `_invitations/made?msisdn=` test endpoint. Last, it checks that the preview's `R.id.msg` text contains `invitationId%3D` plus that code. So the flow is covered up to the preview screen and no further. The preview's send button, `R.id.button`, is never clicked. The path that delivers the SMS invitation to the server is untested, and the class comment only claims the preview.

I extend the same test instead of writing a new one, because the contact selection and the code lookup are already in place. I click the preview's button and then poll with the existing `waitUntil` helper. The send probably goes out asynchronously, so a single immediate check could fail. Each poll calls `_invitations/sms?invitationId=` with the code and checks that the response contains Olga's number, 79990001122. That pins the invitation to the right recipient. While the poll runs, an IOException from the call counts as not ready yet rather than a failure. I also update the class comment to say the SMS is sent to the server.